When a video title contains a slash, such as "AC/DC Live", the saved file name is broken. The slash is read as a directory separator, so the file lands in a non-existent subfolder or fails to be created. Titles with slashes should save as ordinary files in the app's save directory, with the slash dropped like the other stripped punctuation.

createFileName trims the name and collapses double spaces. It then removes the characters - + . ^ : and commas with a regex character class. After that it concatenates getAppSaveDir(), "/", the cleaned name and the extension. A "/" left in the title becomes a path separator, so File points into a subdirectory under the save dir that usually doesn't exist. The existence check and the later creation then act on the wrong path. The least invasive fix is to add "/" to the same character class. That keeps the behaviour consistent with the other stripped characters: removed, not replaced by a space or underscore. The comment above it should be updated to match. Inside a character class the slash needs no escaping. I am leaving other filesystem-hostile characters like backslash alone for now.

The unit test should feed a name containing "/" between letters and assert that the result is a flat file whose name has the slash removed. It should also check that getVideoList, getFileName and getFileType still agree on that file.